When the print input has no TransformationConfig, or getTransformationData returns nothing, or any later step fails, processPrint logs the error and still hands back a FOPTemplate. That template may be empty or only partly filled, so callers go on to render a broken or blank document. The failure should reach the caller as an exception, so a bad print is never passed on as valid.

Today the whole body of processPrint sits in a try whose catch (Exception ex) only calls logger.error and then falls through. A missing TransformationConfig makes the copy via inputParameterElem.toString() throw. A void getTransDataOutputDoc raises YFCException("YSC91B_003"). In both cases the exception is swallowed, and the caller gets whatever FOPTemplate was built so far, possibly with no children or with empty InputXSL and InputXML. I could add null checks at each step and return early, but that keeps the silent-return pattern. The simplest faithful fix is to rethrow from the catch after logging, so the existing log line stays and the finally still ends the timer. The method signature needs checking to be sure it can rethrow a checked Exception, and callers probably need a look for any that depended on the empty template.

The comments near the TransformationConfig copy and the YSC91B_003 throw describe the old swallowing and need updating. The existing test that expects an empty FOPTemplate with no children should instead assert that the call without TransformationConfig throws. The YFS10198 case for null input stays as it is.